On the add-to-do-list and add-shopping-list screens, the ad banner decision is based on a stored ad type, not the user's current billing state. The banner should follow the billing state, so those two screens decide ads the same way as the rest of the app.

Today `AddTodoList` finishes setup by calling `super.initBaseViews()`. In the ad-refresh path it calls `AppodealAds.updateAdsState(adType, this)`, then hides the banner if a Pollfish cooldown is active. `AddShoppingList` does the same, except it also requires `shouldShowAds`. Neither screen gives the ad logic the billing controller, so the decision can drift from what the user has actually bought. My plan is to have both activities ask `AddListActivity` to create that controller during setup, in place of the base-view setup. The ad update then receives `controller` instead of `adType`. I am changing the call sites rather than keeping `adType` alive beside the controller, because a single source avoids two states that disagree.

I still need to check whether `initBaseViews` did any other view work that is lost when it is no longer called. I also need to update the `AppodealAds.updateAdsState` signature and any other callers to match. A test should confirm that `controller` exists before `onAction` or the ad refresh first runs, and that the banner shows or hides as before for each cooldown state.